The login click listener sends its request through a set of HTTP helper types whose names are unclear, such as `g_2.p` for the media type and `HttpCall` for dispatch. It also holds a local pattern value it never uses. The logout and article-delete listeners are moving to the standard OkHttp API and the shared store client. Login should do the same, so all account calls read and behave alike and are easier to maintain. Users should see the same login as now: a form POST whose reply reaches the screen's handler.

Today `LoginClickListener` builds the login POST with a `RequestBuilder` and a body from `RequestBodies.create`. It gets the content type from `g_2.p` and dispatches with `new HttpCall(ApiManager.httpClient, request, false).enqueue(...)`. It also reads `MediaTypeConstants.TYPE_PATTERN` into a local it never uses. These wrappers hide what is plain OkHttp work, and they tie the listener to `api.ApiManager.httpClient`. The other call sites are leaving that class for the new `app.network.ApiManager` and its single `client`, which carries the `ServerRedirect` interceptor. Keeping one listener on the old path would split traffic across two clients.

I will write it directly against OkHttp: `Request.Builder`, `RequestBody.create(body, MediaType.get(...))` and `client.newCall(request).enqueue(...)`. This mirrors the logout listener line for line. A thin wrapper of my own would only rebuild the same indirection. `MediaType.get` throws on a malformed string, but the form-urlencoded UTF-8 type is fixed and valid. The URL, the concatenated body and the `ResponseCallback(1, handler)` target stay as they are, so the handler still gets the same message. I drop the unused pattern local and the `g_2` import. `FragmentHandlerCallback` now comes from `callbacks`, and I still need to check every other importer of the old `handlers` package.

A test should run the listener against a client whose interceptor records the request. It should check that the method is POST and the path is `/api/login`. It should check that the content type is `application/x-www-form-urlencoded` with UTF-8, and that the body holds the appid, account, encoded pwd, clienttype and channel fields in order. Finally, a stubbed reply should reach `ResponseCallback` with code 1 on the given handler.